Several screens still round floating-point values through the project's own app.encoding2.NumberFormatter helper. Examples are the scroll-to-error handling on the profile edit and add-beneficiary forms, the provider rating bar and the prescription package size label. We want this rounding to come from the Kotlin standard library instead, so that the helper is no longer a dependency for ordinary rounding. Behaviour must not change: the same rows get scrolled to, a missing row still scrolls to the top, ratings show whole stars, and whole package sizes still show without decimals.

ProfileFormObserver reacts to dependent-validation errors by finding the ScrollView in the profile edit binding and calling smoothScrollTo(0, y). For each error it takes a specific row view, such as rowFive, ssnRow, relationshipRow, containerLayout or arrowedFive. It uses that row's getY(), rounded to an int because smoothScrollTo only takes ints. If the row is null, it uses 0, which scrolls to the top. A few later cases add two floats, f and f2, where f2 falls back to 0.0f, and round the sum once. All of this rounding currently goes through NumberFormatter.roundToInt from app.encoding2.

The rounding itself is not wrong. The problem is where it comes from. A project-local formatter in an encoding package is an odd home for plain float-to-int rounding, and it ties UI observers to that package. The standard library already has exactly this operation as roundToInt in kotlin.math, which Java reaches through MathKt. It has overloads for both float and double and returns an int directly. Using it means the import becomes kotlin.math.MathKt and each call keeps the same shape.

I considered calling Math.round directly, since it is the nearest Java option. For a float it returns an int, but for a double it returns a long. The rating code in ProviderResultBinding passes a double, so it would need a cast there, and the call sites would stop reading the same way. MathKt.roundToInt keeps one consistent call for both types with no casts. I'm keeping the current structure as it is: the null-row fallback to 0, the else branches that set i or f2 to zero, and the single rounding of f + f2. The comment about summing before rounding has to stay true.

There are a few edge cases. I believe Kotlin's roundToInt rounds halves upward, and it throws on NaN rather than returning 0. A view's getY() should never be NaN, and a boxed rating double shouldn't be either, but this is worth keeping in mind. Negative Y values, for example from translated views, still round as before as far as I can tell. I should confirm that NumberFormatter's half-way and NaN behaviour matches so nothing shifts by a pixel.

The same swap is needed elsewhere. AddBeneficiaryObserver scrolls to zipRow, phoneRow, stateContainer and nameRow in the same pattern. ProviderResultBinding rounds the rating for the SmallRatingBar. PrescriptionBinding currently uses NumberFormatter.toWhole(size) for package sizes where size % 1 == 0.0. There, roundToInt is exact because the value is already whole. The only visible requirement is that String.valueOf still produces "30" and not "30.0". The return type of toWhole needs a look to make sure the string does not change. Other callers of NumberFormatter probably exist and should be moved too. After that, the helper's rounding methods may have no users left, which is worth checking before anyone deletes them.

A test should pin down a few things. For a row at a fractional Y, the observer scrolls to the rounded value. A null row scrolls to 0. In the summed cases the total is rounded once, not each part separately. The rating bar gets a whole-number rating. A whole package size renders with no decimal part. Rounding results should also be compared against the old helper at .5 boundaries.